The app's central tracking dispatcher is still called Tracker2, a leftover name that suggests an older "Tracker" still exists. It doesn't. Several call sites work around this by importing it as "Tracker2 as Tracker", so the code uses two names for one object. The singleton should simply be called Tracker everywhere: in the fragments, dialogs, analytics helpers, tests and KDoc. Behaviour must stay the same.

In VotingFragment, the tracking calls all go through Tracker2.dispatch. These are the VotingEvent dispatches for cases 7 and 8, which send true and false respectively along with the Berlin-converted start date, plus reportNoConnection and reportError. Elsewhere some files import tracking.Tracker2 directly and others alias it as Tracker. That inconsistency is the whole problem. I will rename the object itself to Tracker, including its `instance` property type. I prefer this over aliasing at every site because the aliases would only hide the wrong name.

In this fragment I change only the import and the four dispatch call sites. The event arguments stay exactly as they are. GoogleAnalyticsTracker is a subtler case: it is itself a tracker, so a plain "Tracker" there might read as ambiguous or clash. I will fully qualify it as tracking.Tracker.initialized and drop the import. The KDoc in TrackingDispatcher and TrackingEvent should name Tracker too. The tests reset Tracker2.proxy in tearDown, so they need the new name as well. Any remaining reference probably fails to compile, so a full build and the existing test suite are the real check. ProxyTrackerTest, which dispatches an event and asserts it reaches the backend, should keep passing once its import and dispatch call are renamed.